The weather refresh in the pad weather fragment hardcodes the full feed server address in its request URL, as many other screens do. Pointing the app at a different feed server means editing every screen by hand. The host should be defined once and shared.

In the weather fragment's Runnable, `run()` first checks for network access. It then builds the meteo URL as one literal string that includes scheme and host, fetches it through `HttpTools.getMenuXml`, and parses the result with `OnlineXmlUtil.getWeather`. The same host is pasted into many other fragments and activities: home, park, news and the phone home closures. That duplication is what makes changing servers error-prone. I'll build the URL from the shared `MC_Config` host constant and keep the path and query (customer=demo, Type=meteo, Langue=fr) exactly as they are. That means adding the import. A per-call helper that assembles whole URLs is tempting, but the call sites already differ only in host and query, so a host prefix is the smallest consistent step.

One edge case is the slash. The constant must not end in "/", because the path begins with one. The phone weather activity uses a differently named `FEED_HOST` constant and its old literal also had a different host, so I should check that both constants really exist in `MC_Config` and that their values are correct. A test should confirm the built URL string matches the previous literal character for character.